Hourly check-in misbehaves in three ways. The streak and total sign-in counts saved after a check-in are not derived from the previous check-in, so the first check-in does not reliably record a streak of 1 and a total of 1, and later ones do not extend or restart the streak correctly. When the server rejects the check-in, the dialog switches to "close" as if it had succeeded, so the user cannot retry. A tap just before the hour turns can mark the next hour's slot. Counts should be correct, failures should be retryable with an error shown, and the tapped hour should be marked.

Right now `performCheckIn` writes `this.streakCount` and `this.totalSignInCount` into prefs exactly as they stand. Nothing in this method works them out from `pref_last_check_in_time` or the stored counts, so the saved values do not follow the user's real history. On failure, `onFailure` calls `showAlreadyCheckedIn()`, which leaves only the close button even though no slot was marked and no points were added. On success, the hour comes from `Calendar` when the callback runs, so a slow response around the top of the hour marks the wrong slot.

I will compute both counts at the start of the method from the stored prefs. A check-in on the same day keeps the streak, but never below 1. One on the day after the last check-in adds one. Anything else, including a missing or zero timestamp, restarts the streak at 1. The total is the stored value plus one. I clamp stored counts at 0 with `Math.max` so bad values cannot produce nonsense. I take one `now` value and use it for both the comparison and the saved timestamp. I read the hour once, at the same point, and the success callback marks that captured hour. Checking for "yesterday" with `now` minus 24 hours could probably slip across a daylight-saving change, but it matches the day check `TimeUtils.isSameDay` already does.

On failure, I show `R.string.points_check_in_error` as a toast and make `checkInButton` clickable again so the user can retry. The button is probably disabled when tapped; that needs a check. The test should check that a first check-in on a clean state stores 1 for both `pref_last_sign_in_counts` and `pref_last_sign_in_total_counts`, next to the existing check on the hourly slot.